On the KP5C1 lite screen, opened from the device list through the fast-control icon, the buttons do not do what their labels say. Pressing power does not reliably switch the AC on, and the delay button does not schedule a shutdown. These quick controls must behave as labelled: power switches the AC on and shows as selected, and delay lets the user pick minutes and then marks the AC for a delayed shutdown.

In SmartTimePickers, case 6 binds the activity_kp5c1_lite fields to the looked-up views in a way that does not match LiteClickListener's action kinds: 2 full screen, 3 power taken from powerButton, 4 delay, 5 timer, 6 energy, 7 environment. Today buttonDelay and buttonMore sit on the wrong views and buttonPower is on view6, so clicks reach the wrong handlers. The screen's click wiring names its buttons three places along the lookup order, so I use the listener's kinds as the reference. buttonMore goes to view2, buttonPower to view3, buttonTimer to view4, buttonDelay to view5, and energy and environment to view6 and view7. I also set rootLayout, and I leave the duplicate delayButton, powerButton and timerButton bindings as they are.

LiteClickListener's default branch calls showMoreMenu, which hands the detail intent back. Codes that reach that branch should instead hand the environment statistics screen back, so I point the branch at finishWithResult. Then I drop showMoreMenu from KP5C1LiteActivity, since nothing calls it any more.

The test opens the screen from the "Remote" row and checks that it is a KP5C1LiteActivity. It waits for power to become enabled but not selected, clicks it, and checks that the stored k_close is now false and that power becomes selected. It then clicks delay, sets the dialog's number picker to 30, fires the change listener and presses OK. Finally it checks that ir_delay_shutdown is positive and that the delay button becomes selected.